The audio engine source is harder to maintain than it needs to be. Its header is a long run of single-class imports from android.media and from our own audio package. Its explanatory comments are written in Chinese, and the rest of the codebase is moving to English. Some comments only repeat what the code plainly says. I want this file tidied to match the cleanup in the other service and test files: a compact import block, English comments where they carry meaning, and no redundant ones. Behaviour must stay exactly the same.

PttAudioEngine imports seven android.media classes one by one: AudioAttributes, AudioDeviceInfo, AudioFormat, AudioManager, AudioRecord, AudioTrack and MediaRecorder. It also imports five comparators from cn.symera.cpppt.audio separately. The same consolidation is happening in the overlay and test files, where packages such as androidx.lifecycle and java.util.concurrent collapse to a wildcard. So I'll replace these with android.media.* and cn.symera.cpppt.audio.*. The explicit imports of RemoteAudioConfig, PriorityQueue, thread and sqrt stay as they are.

There are three Chinese comments. The class header explains that capture hands 20 ms PCM16 mono frames to PttService, and that playback orders frames by serverSeq into an AudioTrack. That is worth keeping, so I'll translate it. The one above playbackLoop says frames wait JITTER_MS so late arrivals play in serverSeq order. That matters for anyone tuning latency, so I'll keep it in English too. The one above downmix says it averages the two channels of little-endian stereo PCM16. The function name and loop already make that clear enough, so I'll drop it.

The main risk with wildcards is a name clash. android.media has many classes, and our audio package could define a name that collides with one of them. If both wildcards supply the same simple name, the compiler flags the reference as ambiguous. I still need to check that nothing in cn.symera.cpppt.audio shadows an android.media name this file uses. No logic changes here, so no new test is needed. The existing audio and service tests should still compile and pass, and that is the check that the imports still resolve.